Several source files spell out fully qualified names inline, such as java.util.Collections and kotlin.jvm.functions.Function4, instead of importing them. The "最新发布" list content is one of them. This makes long lines harder to read and review. I want these common types brought in through ordinary imports and referred to by their simple names, with no change in behaviour.

In LatestPostsContent's i method, the list falls back to java.util.Collections.emptyList() when the entries state does not hold a List. The row and footer lambdas are typed as kotlin.jvm.functions.Function4 written out in full, even though the file already imports java.util.List. I will add imports for java.util.Collections and kotlin.jvm.functions.Function4 and shorten those three references. The same cleanup goes through other files in the package: the shared parts (Collections, List, Json, JsonElementKt), the archive pin editor (Context, Collections, List, Locale) and the app logic (the java.util collections).

I keep it to the names that repeat or make lines long. The inline Function0 in the onClick lambda and kotlin.Unit stay qualified. Importing more is not needed for readability and widens the change. One thing to watch is a simple name that is already used for something else in the package, because an import could then shadow or clash with it. Nothing in this file appears to define its own Collections or Function4, but that is worth a quick check across the package. The change is purely textual, so there is no new test. The check is that everything compiles and the existing behaviour still holds: the empty fallback list, the row count handed to addInterval, and the footer's error text.